Code that works with optional values is hard to read because the optional type has a cryptic name, and its methods (g(), c(), i(), h()) and the absent singleton (hvp.a) say nothing about what they do. A check like `!first.g() && !second.g()` could mean anything. Readers of the service factory, the mappers, the chip controller and the load-more task must keep guessing what these calls do. I want the optional type, its operations and related helpers to have descriptive names everywhere they are used. Runtime behaviour must stay exactly the same.

In this factory, cases 9, 10 and 11 read the `a` field of a `jsn` provider and cast it to `hxb` before passing it to `CoreDependencies.create`. Cases 17 and 18 do the same cast for `EventSettings` and `EventUploader`. The default branch casts two providers to `hxb` and calls `g()` on both. When neither is present it builds `HealthProtoConverter(null, null)` without touching provider3. From the call sites across the codebase the roles are clear enough. `g()` is a presence check, `c()` unwraps the value, `i(x)` wraps a value, `h(x)` wraps a possibly-null value, and `hvp.a` is the empty instance. The names just hide all of that.

I will rename in place and keep the same types rather than move to `java.util.Optional` or another library's optional. Switching types would change how values are created and how the absent case is represented. It would also touch every producer of these values, including the `jsn` providers whose `a` field is cast here, and that goes beyond a readability fix. So the type becomes `Optional2`, with `isPresent()`, `get()`, `of()` and `fromNullable()`. The empty singleton becomes `Absent.INSTANCE`. While I am at it, the helper `ggc.an` becomes `Checks.emptyToNull`. The casts stay unchecked exactly as before, so the same objects flow through and any failure mode stays the same.

This is a compile-level rename, so every reference has to change together. That covers this factory, the dispatching and photo-fetch functions, `ScrollListLoadMoreTask`, `ItemDriveFile`, `SuggestionResponseMapper`, `ChipController`, and probably more call sites I still need to sweep for. Comments that mention the old names, like the `hvp.a` note in `ChipController`, should move too. Tests should pin the behaviour down rather than the names:
- In the default branch, both values absent gives a converter with two null arguments, and provider3 is never invoked.
- `ScrollListLoadMoreTask` supplies `LoadMoreResults.create(false, false)` when `hasMore()` is false and calls the native list otherwise.
- `SuggestionResponseMapper` still yields completeness 1 inside the TTL and 3 outside it or when the cached response is absent.